Fragments that talk to the server handle their successful replies, such as the heart-rate history reply for request 212, in a method named onErrorMessage. The name says the opposite of what the method does, which misleads anyone reading or extending these screens. Reply handling should sit under a name that matches its job.

In HeartRateHistoryFragment, onErrorMessage switches on msg.what. Case 212 casts msg.obj to BaseResponse and consumes the heart-rate data, so it is the normal reply path and not an error path. The comment near the first request also points readers to "case 212 in onErrorMessage". Many BaseFragment subclasses have the same mix-up: MorningPulseFragment, HealthFragment, SleepFragment, PersonalFragment and others all parse real responses in onErrorMessage. I'll move the reply handling into onMessageReceived and fix the comment to match.

Renaming just one fragment won't work. The method is an @Override, so every subclass has to change together. ClubActivityItroduceFragment already defines both methods with the bodies the wrong way round, so there the two should swap. I'll keep each override's public or protected visibility as it is. I still need to check BaseFragment's dispatch, so that replies probably reach onMessageReceived and real errors still reach onErrorMessage. A test should confirm that a 212 reply updates the heart-rate history through the renamed handler.